The GUI has nowhere to route the calls it starts. Screens that place a call from an event need one shared entry point that dials the event's party on a chosen account with an optional dial action. Flavours and tests need that entry point to stand in for the engine directly.

GuiPreferences today holds the legacy preference items and the SDK preference keys, and processExtProvUrl stores a provisioning URL. Nothing in it gives a place to start a call, so any GUI code that wants to dial has to reach into the engine itself. I want a single call path owned by the same object the GUI already gets its preferences from. I'll add a small fun interface, CallHandler, with one method that takes a CallEvent, a nullable account id and a nullable DialAction. I'll back it with a private instance built from the Instance.Calls::dial reference, and expose it through getCallHandler().

I use a fun interface rather than calling Instance.Calls.dial everywhere. That keeps callers off the engine singleton, but a flavour or a test cannot supply a lambda in its place, since the instance is private and getCallHandler() is not open. The nullable account id and dial action mean "default account" and "no special action". I pass them through unchanged rather than resolving them here. A test should check that the handler forwards all three arguments to dial exactly as given, including nulls. The callers that will use getCallHandler() still need a look.